The Facebook registration step is written against types and members with unclear names. A callback interface is identified only by a letter, the profile is read from a response field named b, and the token comes from loginResult.a.j. A 27-argument User constructor is called with a bare numeric mask. No one can read or safely change this code. I want the profile callback expressed through the Facebook SDK's documented callback, response and login-result types. The behaviour should stay the same: build a User from the email and names, then move on to the second registration step.

Right now FacebookProfileCallback implements an interface known only as d.g.s_2.e_2, and its a(JSONObject, response) method takes the profile from response.b. It then reads email, first_name and last_name with getString, so a missing field throws JSONException and shows the "Cannot logged in with Facebook" toast. It also pulls accessToken.j out of the login result. With all of that it calls the long User constructor, passing a mask of 33554368 and a run of nulls, and hands the user to the static Register1Activity.proceedWithUser. The logic is simple, but every name hides what it touches.

I'll make the class a GraphRequest.GraphJSONObjectCallback with onCompleted, read the profile through GraphResponse.getJSONObject, and type loginResult as LoginResult. Instead of copying the positional constructor and its mask, I'll use the short User(email, null) constructor and set the first and last name with setters. That way each value says where it goes. The user then goes to the activity's openRegister2. The user no longer carries the Facebook access token. I still need to check that nothing in the second step reads it. The toast on missing fields stays as it is. getJSONObject can probably return null on a failed request, and that would escape the JSONException catch, so that path needs a look.

This has to change together with the rest of Register1Activity's Facebook and Google wiring: FacebookLoginCallback, FacebookLoginClickListener and the SDK imports in the activity. Otherwise the types won't line up. A test should give a profile with all three fields and check that a User with that email and those names reaches openRegister2. It should also drop one field and check that the error toast shows and there is no navigation.